In the service dialog list, the divider under the last item still shows when it should be hidden. Also, when a spec's min, max or step are fractional, the generated list of selectable values comes out wrong. Both should behave correctly.

The divider view_bottom is hidden only when holder.adapterPosition equals data.size. Adapter positions are zero-based, so the last item sits at data.size - 1, and that condition never matches a real row. The result is that every row, including the last, shows the divider. Comparing against data.size - 1 fixes it. If the adapter has a header, positions shift, and I should probably check whether this one has one. An empty list cannot bind a row, so that case does not arise.

For range specs, the count of steps is computed from dataSpecs.max.toInt() and dataSpecs.min.toInt(), which cuts off fractions before dividing by step. For something like min 0, max 1.5 with step 0.5, that gives the wrong count and can drop the last value. Converting both to toDouble keeps the division exact. The later size.toInt() in the loop bound still truncates, and floating error could lose the final value, which is worth watching.

A test should pin down two things. The last row hides the divider while the other rows show it. A fractional range produces every step from min through max.